On the calls list screen, the local camera preview area is always visible, even when the current call has no video. It should appear only while the current call has video enabled and stay hidden otherwise, so audio-only calls don't show an empty preview.

In CallsListFragment the screen binding already sets up secondThumbnail as the list of calls, with a LinearLayoutManager and the bound-rows adapter. After that it observes callsViewModel.getCallsExceptCurrentOne(). Nothing in this setup touches screen.textureView, so the local preview keeps whatever visibility the layout gives it, regardless of the call. The call view model exposes isVideoEnabled() as LiveData. That makes it the natural source: I'll observe it with getViewLifecycleOwner(), placed right after the adapter setup, and switch textureView between VISIBLE and GONE. GONE rather than INVISIBLE, so the hidden preview takes no space.

The LiveData may hold null before a value is posted, so I'll compare with Boolean.TRUE.equals rather than unboxing. Null then means hidden. Tying the observer to the view lifecycle keeps it from leaking or firing after the view is destroyed. The test should check that for an audio-only current call, textureView is GONE once the fragment has settled.